The device modules, such as the human-existence and LED ones, extend a presenter base class under its old name, BaseDevicePresenter. That base has been renamed to BasePresenter in the device package. The modules need to point at the new name so the project compiles again and uses one consistent name.

Right now HumanExistenseModule extends BaseDevicePresenter<VelleDexView> and imports it from the device package. Its constructor passes the view, the feedId and the uuid to super. The base class is now called BasePresenter in the same package. So the import and the extends clause both have to change, or the module stops compiling. I'm not changing behaviour. The constructor signature and the super(mView, feedId, uuid) call stay as they are. That relies on BasePresenter keeping a constructor that takes a view, a long and a String, which I should confirm. The VelleDexView import from evrelor stays unchanged.

A type alias or a leftover subclass under the old name would also keep things compiling. But that would leave two names for one idea, so I'm renaming every reference instead. LedModule needs the same edit. Other subclasses of the old base probably do too, so I'll search the project for any remaining BaseDevicePresenter references. A build is the real check here. Beyond that, a test only needs to show the modules still construct and expose their view, feedId and uuid.